Some names in the native ad demo activity and the Tencent ad SDK wrapper are misleading. The banner code ID field is just `codeID`, even though the activity also keeps a popup code ID. The banner render method has a local `nativeAd` that holds ad data and hides the activity's `nativeAd` ad field. Its text views are `textView` and `textView2`. The Tencent wrapper calls its config and ad variables `toutiaoConfig` and `ttAd`, which suggests a different ad network. I want names that say what each value is, with behaviour kept exactly as it is.

The activity reads two intent extras, "bannerCodeID" and "popupCodeID". The first goes into a field called `codeID` and the second into `popupCodeID`. `loadBannerAd` passes `codeID` to the `AdNativeConfig` builder, so a reader has to trace the value back to the intent to see that it is the banner ID and not some shared one. Renaming the field to `bannerCodeID` makes it match both the extra key and its sibling field. The extra key strings do not change, so callers that launch the activity are not affected.

The render method has the larger problem. It declares `final SuperNativeAdData nativeAd = ad.getData()`, but the class already has a field `nativeAd` of type `SuperNativeAd`. Inside the method every `nativeAd` means the data object, and the field is shadowed. That is easy to misread, and a later edit that means to reach the ad field would silently get the data object instead. I could rename the field, but that reaches into every other method that uses it. Renaming the method-local to `nativeAdData` stays inside this one method and describes the type it holds. While I am in that method I will rename `textView` and `textView2` to `titleView` and `descView`, since they are bound to `tv_native_ad_title` and `tv_native_ad_desc`.

What has to be checked is that every reference in that method is updated: the title and description, the image-list null and empty checks together with the `get(0)` read, `getIcon`, and the `getInteractionType` switch. If I miss one, it either fails to compile, because a `SuperNativeAd` has no `getImageList`, or it quietly binds to the field. Before the rename I also need to check whether the method uses the field `nativeAd` anywhere on purpose. Because the local currently shadows the field, any such use in the method body already means the local, so the rename should not change any meaning.

The Tencent wrapper has the same kind of naming drift. In `parseSDKParams` the `TenxunAdConfig` goes into a variable named `toutiaoConfig`. In the native-load callback each `NativeUnifiedADData` is iterated as `ttAd`. Both names point to a different platform. Renaming them to `tenxunConfig` and `txAd` is local to those blocks. The pattern-type skip for video ads, the `isAppAd` mapping to interaction type 4 or 1, the image-list handling and the pattern switch all keep their logic, and only the identifier changes. The loop body is long, so I will rename every use, including the two debug log lines.

Edge cases stay as they are, because nothing about control flow changes. A null code ID is still passed straight to the builders. A null or empty image list still leaves the image view untouched. A null icon or an empty icon URL still skips the icon load. The default button text and the behaviour that hides the button for out-of-range types are not touched.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that nothing still refers to the old names. A quick manual run of the demo should still load a banner with the ID from "bannerCodeID" and render the title, description, first image, icon and button the same way as before. For the Tencent path, a load that returns a mix of video and non-video ads should still drop the video ones and map the others the same way.